In the office-rental topic list, a listing with more than four tags does not update any tag views when bound. Because holders are recycled, such a row can show the tags of whatever listing used that holder before. Listings with four or more tags should show their first four tags.

Right now the switch on `biaoqian.size()` in the bind method only handles sizes 0 through 4. Every case sets all four tag views, either setting text and showing them or hiding them. That is how stale tags from a reused holder get cleared. A list of five or more tags matches no case, so nothing is touched in that bind. The row then shows whatever text and visibility the previous item left behind. The comment above the switch even says so.

The smallest fix is to turn `case 4` into `default`. It already fills views 1 to 4 from indices 0 to 3, which are valid for any list of four or more, so larger lists simply show the first four. I also update the comment so it describes the new behaviour. A test should bind a holder with three tags and then with six, and check that all four views are visible and hold the first four tags.